The favourite-game request body is still the old combined add/remove parameter class, while the rest of the favourites code is moving to a single renamed body type. This toggle observer should use that same type so every favourite add/remove call shares one consistent body class.

Right now FavouriteToggleObserver imports and builds an AddRemoveFavoriteGameParams when it toggles a game. It fills lang and cur from host.sessionManager.currency and then fires the request. The body type is being renamed to RemoveFavoriteGameParam everywhere. That includes GameApi, whose add-favourite-game and remove-favourite-game endpoints take the same parameter type and differ only by path, and the new GameRepository interface. With those moved over, this observer's import and constructor call have to follow or it won't compile. I'm keeping one shared type rather than splitting add and remove bodies, because GameApi already documents them as identical.

The same swap goes into GameAddObserver, FavouriteGameViewModel.toggleFavourite, EventDispatcher and SwitchCallback. The fields set here (lang, cur and, further down, probably wallet and the game list) must keep their names and serialized keys, so the server sees the same body. A test should check that a toggle still posts a body carrying lang and cur from the session's currency to the right endpoint.